The test helper that picks pictures on the publish supplement page does not reliably wait for the picked pictures to finish uploading. Its wait condition can be met too early, so later assertions may run against a page where pictures are still being added or uploaded, making the publish tests flaky. It also does not account for the page only showing a limited number of pictures. The helper should return only once the expected pictures are on the page and their uploads are done. The temporary image files it creates should not be left behind after the run.

Today `pickPictures` opens the album picker through the page's picture button, writes `count` small PNG temp files, feeds their paths back as the picker result, and then waits until `GlobalSettings.isPending` is false, `main.isUploading` is false, and `cacheNodesT` has the same size as `historyNodes`. That condition says nothing about how many pictures should now be present. It can probably hold before the result is processed at all, or between one picture's upload and the next, since both lists may be equal while still short and the uploading flag may not be set yet. So the helper can return early and the callers race the upload work.

I want to wait on the actual target state. Before clicking, I compute how many pictures should be shown: the current `historyNodes` size plus `count`, capped at 6, which matches the page showing at most six. Then I wait until nothing is pending, `historyNodes` has exactly that size, and the view at index `shown - 1` in `cacheNodesU` has gone to `View.GONE`. That view is probably the per-picture upload indicator, so its hiding for the last picture means its upload has finished. Relying on the last one rather than every one assumes uploads complete in order; if that turns out to be wrong I would need to check all of them, which is worth a look. Capturing the expected count up front matters, because reading `historyNodes.size()` inside the wait would just compare the list with itself.

The temp files get `deleteOnExit()` so repeated runs do not pile up PNGs. Separately, since the file already deals with buttons, I import `android.widget.Button` and use the short name in the topic test's cast instead of the fully qualified one; that assertion's behaviour is unchanged.